The notifications screen is out of step with the rest of the app. Its view methods use names the notification list view contract no longer has (error display, filter state, date range, item list). It also calls an opaque color helper where the standard compat color lookup belongs. And it points navigation at a container id the activity no longer uses. So the fragment does not line up with its contract or with the other screens being moved over to the same naming. The notifications screen should build again and behave as before. It should show errors, filter lines, dates and items the same way, and navigate into the activity's fragment container.

NotificationsFragment implements the notification list view, and its overrides are named showMessage, setFilterLines, showNotifications and showDates. The view interface it implements now declares showError, setFilter, showItems and setDateRange, with the same parameter shapes: a message string, two booleans, an ArrayList of ListItem plus a refresh flag, and two Dates. Because these are overrides, the old names no longer match anything, and the fragment fails to compile. The same renaming is happening in StatisticFragment (showMessage to showError, showDateRange to setDates, and so on), so this is one consistent vocabulary change across the screens.

The least disruptive fix is to rename the overrides and leave their bodies untouched. The detached-context guard in the error method stays. The general/personal line toggling stays. Refresh still clears the adapter before merging. The dd.MM.yyyy formatting stays. I'm not tempted to add adapter shims or keep the old names as forwarding functions. The interface is the single source of truth, and duplicate entry points would only confuse presenters. The parameter name in showItems can stay `notifications`. Kotlin allows a different name in an override, though it produces a warning at the override declaration. It's worth a quick look to check whether any presenter calls it with named arguments.

The color calls go through something called a_2.c, imported from androidx.core.content. It is unclear what that is, but every call site passes a context and a color resource, which is exactly the signature of ContextCompat.getColor. So I switch the import and all five call sites: the filter card background and the four title and date texts. StatisticsFragment already uses ContextCompat for the same theme colors, so this matches.

The container passed to setContainerId is looked up as R.id.mainContainer. The statistics screens now resolve fragmentContainer on the activity, and RepairsFragment now looks it up on the activity too. So I change this lookup to R.id.fragmentContainer. If the activity layout lacks that id, findViewById returns null and the `.id` access crashes. I need to confirm the main layout defines it. The lookup must stay on requireActivity(), not requireView(), because navigation targets the activity's container.

Beyond this file, the presenter (probably NotificationFilter-something, judging by the BaseFragment type parameter) has to call the new method names. Any other implementers of the notification view need the same renames. A test should pin down the behavior through the new names. showItems with refresh true replaces the list, and with refresh false it appends. The empty text appears only when the adapter is empty after the merge. setDateRange renders both dates as dd.MM.yyyy. setFilter toggles each line independently. showError does nothing once the fragment is detached. A test should also check that the container id set is the activity's fragmentContainer.